In the PDF search screen, filtering the file list changes the list the adapter shows from a background thread before the results are published. That can make the RecyclerView's item count shift under it mid-filter. Only the main thread should replace the displayed rows.

Today the adapter's performFiltering assigns fileListFiltered directly, to either fileList or a new filtered ArrayList. It then puts that same list in FilterResults, and publishResults assigns it again. Android runs performFiltering on a worker thread, so the backing list of a live RecyclerView is swapped off the main thread. getItemCount can then report the new size before any notify call happens. The fix is to compute the result into a local and hand it over only through FilterResults.values, leaving publishResults as the only place in the filter that assigns fileListFiltered. I could try synchronising access instead, but that still changes what's on screen without a notify, so it is the wrong shape.

For the test, I want to call performFiltering directly, through reflection, since it is protected on Filter. I call it with "RE" after the search has been cleared back to three rows. Then I assert the adapter's itemCount is still 3. That pins down that the worker-thread half has no visible side effect.